The marker test on the main screen only covers placing a marker, commenting on it and confirming it. Three other things a user does with a marker have no coverage at all. The author can say the marker is gone. A marker can be shared, which should count a repost. A speed can be set on the marker. Any of these can break without a test failing. The marker suite should exercise each of these actions end to end through the UI. Each should then be checked against the back end's own view of the marker.

Right now the marker test class has a single test, aMarkerIsCreatedCommentedAndConfirmed. All of its setup is inline. It launches the app through StartApp.Host, settles, drains any started intents and dismisses the start dialogs. Then it long-presses the map and clicks the place row (bottom_dialog_info2) in the panel. It answers any confirmation and asks load_markers.php for exactly one marker, reading its id from "sd". Finally it waits for "marker <id>" to appear on the map. Only after all that does it get to the comment and confirm steps it is really about.

I want three more scenarios, and each one needs the same starting point: a running main screen with exactly one placed marker. Copying that block three more times would be noisy. It would also spread the knowledge of how a marker is placed across four places. So I'll split it into two private static helpers. startMain launches the activity and clears what the start shows on its own. placeMarker does the long press and place panel, then returns the id once the map shows the marker. The existing test then starts with those two calls and keeps its comment/confirm part unchanged. The helpers keep their assertions, so a failure in setup still says clearly which step broke.

First new scenario: the author says the marker is gone. I tap the marker and wait for "Write your comment" so I know its info is open. Then I click regnewacc_button and answer OK if asked. load_markers.php should then list zero markers. The button's id is unclear as a name, but it is the "gone" action in this layout. Checking the back end rather than the map is the more direct proof that the marker was removed.

Second: sharing. With the info open, start_btn opens the "My id" dialog. Its neutral button, android.R.id.button3, shares the shown marker. I expect a chooser intent from Ui.nextStarted(). The wrapped EXTRA_INTENT should carry EXTRA_TEXT with the local backend's "/l/" link. Then marker_info.php should report rc of 1. That pins down both halves of the feature: the share sheet opens, and the repost is counted. Since startMain drains earlier started intents, the chooser I read is the one this share produced. That needs the Intent import.

Third: speed. Clicking start_btn and answering the "My id" dialog with OK should open a dialog whose EditText has id code. I type "60" and confirm. marker_info.php's "sp" should then be 60. The edge case is dialog ordering. okIfAsked presses the positive button of whatever dialog is open. So I take ShadowDialog.getLatestDialog() after it and assert it is showing before typing. Otherwise a failure would show up as a confusing null pointer.

Each test checks server state through Ui.ask rather than only UI text. This matches the style of the sibling suites for cities and hashtags. The class Javadoc should list the new actions: gone, share, speed. Nothing outside this test class should need to change. It relies only on existing Ui helpers (tap, waitFor, settle, type, ask, nextStarted, root, shown) and the existing okIfAsked/dismissDialogs.